The screen animation helper sits in a package whose name says little, and its create hook, `screenOnCreate`, reads oddly next to Android's usual lifecycle naming. Move the class into a shorter animation package and rename the hook so it reads like a lifecycle callback. Every screen that uses it, LoginActivity among them, must keep the same entry animation.

LoginActivity imports ScreenAnimation from the screenanimation package. In onCreate it sets up the action bar, builds a ScreenAnimation bound to itself, and calls screenOnCreate(savedInstanceState) before creating the progress dialog. AboutUsActivity, ContactUsActivity and RegisterActivity follow the same pattern. I am moving the class into an anim package and renaming the method to onScreenCreate. I am not adding a deprecated alias under the old name. Keeping two names alive would defeat the point of the cleanup, and every caller lives inside the app anyway.

In this file that means changing the import and the single call. The argument and its place in onCreate stay exactly as they are. Other callers also need updating, and I still need to check for any remaining references to the old package or method name, probably in other activities and perhaps in a manifest or a proguard rule. The build will catch any I miss. For testing, I will confirm that each activity compiles and plays its entry animation just as before, including when it is recreated with a saved state.